The restart confirmation dialog no longer builds, and so the project fails to compile. Its code refers to a bottom-sheet view ID and a dp-to-pixel helper whose names do not match what the project now provides. The dialog should compile again and look the same as before. That means the same background colour, the same 20dp rounded ripple on both buttons, and the same text colours.

RestartDialog looks up its container with findViewById using R.id.bottom_sheet and colours it with backgroundColor. It gives tvCancel and tvRestart adaptive ripple backgrounds through getDrawableUtils().getAdaptiveRippleDrawable, and passes a corner radius written as the Int extension 20.dpToPx(). Both references now probably point at names that have changed. The layout ID is probably bottomSheet in camelCase, and the conversion lives as a static-style Utils.dpToPx(int). I will switch to R.id.bottomSheet and Utils.dpToPx(20). I am not adding a dpToPx extension back, because the call site should use the helper the rest of the code uses. That fits the other edit, where CustomToast now passes msg.toString() into Utils.spannable.

I still need to check several things. The layout's ID must really be bottomSheet, since an ID that exists in the project but not in this layout would only fail at runtime as a null view. The Utils import must point at the class that has dpToPx. Utils.dpToPx(20) must return the same pixel value the extension did. Any other users of the old ID or of the extension need updating as well. A check should confirm that the dialog inflates, finds the sheet, and shows both buttons with 20dp rounded ripples.